Two viewer activities hold their WebView in a field called input2, and it sits next to a TextView called input. The name suggests a second text input. In fact the field is the HTML display that loads content, runs find-in-page, clears search highlights and takes the shift key event for text selection. Someone reading either class has to trace the findViewById call to learn this. The field should carry a name that says it is the HTML view, the same way in both viewers. The search screen's table layout has the same kind of unclear name. Behaviour must not change.

In this viewer activity the WebView field input2 is found with R.id.view_html. Its cache and history are cleared, and its settings are fetched so JavaScript can be turned on. Later it receives loadDataWithBaseURL for eSource in two places: once after the initial read and once in the ACTIVITY_LOAD_TEXT branch. It also handles findAll from the search dialog, clearMatches in onPrepareOptionsMenu, and the dispatched shift KeyEvent. Beside it sits a TextView named input. "input2" reads like a sibling of that TextView, but the field is never an input. It is the rendered HTML output.

I'm renaming it to htmlView. That matches the layout id view_html and says what the widget is. I could rename input as well, but this task is only about the WebView, and that field's role needs its own look. I want a straight rename with no restructuring, so nothing can change at runtime. The field stays private, so every reference should be inside this class. I still need to catch all of them: the declaration, the onCreate setup, both load calls, the find dialog listener, onPrepareOptionsMenu and the shift dispatch. A missed one breaks compilation, so the compiler will flag anything I skip.

The other viewer activity has the same private WebView input2 used the same way, including a "Create input2 window" comment. It gets the identical rename so the two classes stay consistent, and the comment text changes with it. While I'm doing naming cleanup, the search activity's RelLay is a TableLayout bound to R.id.search_table that toggles the search bar's visibility against titleLay. I'll rename it searchLay across its key handlers, displaySearchBar, the menu handler and the reset at the end of the search.

There is no behaviour to test beyond a successful build. A quick manual check is enough: open an HTML file in each viewer and see it render, run a search to confirm highlights appear and then clear when the menu opens, and toggle the search bar with the search and back keys.